The course (knowledge goods) detail page needs to reach the backend for everything it shows and sells, but the knowledge service client has no calls for it. The page must load a course's detail, list its lessons page by page, report how far a lesson has been played, and read seckill stock and state. It must also place orders at normal, activity, seckill, fission and group-buy prices, list usable coupons, show the group-buy barrage and list open groups. Without these calls the detail page, its directory tab and purchasing cannot work.

The knowledge service interface currently stops after the wiki category index call, which posts a map body to "knowledge/wiki/category/index" and wraps the answer in BaseResponse. Nothing in it covers a single knowledge goods: no detail, no lesson list, no play progress, no purchase. The new course detail code being written around it needs those calls. KnowledgeCommodityModel posts goodsId, userId and channelCode for the detail, KnowledgeDirectoryModel posts goodsId, userId, pageNumber and pageSize for the lessons, and KnowledgeFrameworkModel builds a goods map of userId, goodsId and channelCode for the buy requests. Each of them goes through ServiceFactory's getKnowledgeService() and composes RxHelper.handleResult(), so the methods belong on this interface.

I follow the file's existing pattern: each call is a @POST with a relative "knowledge/..." path and returns an Observable of BaseResponse of the payload type. That lets RxHelper.handleResult() unwrap the result just as it does for the other calls. Most requests take a Map<String, Object> body, like the category index call, and this matches how the models build their requests. The backend's field sets vary a lot between purchase kinds: the seckill buy needs seckillId, the fission buy needs fissionActivityId, the group buy needs defineId, groupType and groupBuyId, and the activity buy needs activityBuyId. A map keeps the callers flexible without a request class per variant. The two calls that already have request classes, play percent and seckill info, keep them (UpdatePlayPrecentReq and GetCourseSeckillInfoReq). I write a short comment on each map-body method listing the fields the server expects, because a map body hides them.

The five purchase endpoints all return BuyKnowledgeBean. Sharing that type lets the framework model treat every purchase the same downstream. The lesson list returns a BaseKnowledgeListResponse of KnowledgeConciseBean, which the directory model unwraps and appends to its list. The barrage is a plain List of BarrageListItemBean. Open groups come back as ProgressingGroupBuy, a page object holding pageNumber, pageSize, totalNumber and a list of items.

Some things could go wrong. The existing method spells out java.util.Map in full, so I still need to check that Map and List are imported in this file. Otherwise the new bare Map and List types will not compile. Several payload types are referenced by full name from the base_lib bean and net packages, and they must all exist with these names. The names UpdatePlayPrecentInfoBean and updatePlayPrecent keep the "Precent" spelling the request class already uses. The channelCode put into the detail map can be null if no channel was set on the commodity model. Whether the server accepts that still needs a look.

Beyond this interface, the models and beans around it are being added at the same time. The remaining callers for seckill info, play percent and coupons still need to be wired in, and KnowledgeCouponsResponse must carry the coupon list the framework model stores.

Retrofit interfaces are hard to unit test by themselves, so a test should run against a mock web server. It should check that each method posts to its path, sends the map keys the models supply, and parses the response into the declared type. It should also check that a BaseResponse error code comes through handleResult as an error rather than a null payload.